In RetailerHubActivity's onBackPressed, the current fragment is held in a one-letter variable, `f`, which makes the back-navigation rules harder to read. Give that local a descriptive name so the logic reads clearly. Back-button behaviour must stay exactly as it is.

Right now onBackPressed calls getFragment() and keeps the result in `f`. It then tests `f` with instanceof. The activity finishes if the fragment is a RetailerHubFragment or if dealerInformation is null. It calls openRetailerHubFragment if the fragment is a RetailerChangeFragment or a RetailerOpeningHoursFragment. For any other fragment it does nothing. The comment above the checks describes this well, but the condition lines with `f` are terse. I'll rename the local to `currentFragment` so each check says what it is testing.

This is only a rename inside one method. The conditions, their order and the comment all stay the same, and nothing outside onBackPressed refers to this local, so no other code needs to change. A behavioural test would simply confirm that back still finishes from the hub or when dealerInformation is null, returns to the hub from the change and opening-hours screens, and does nothing from any other fragment.